Uploading a large file in parts opens a fresh read channel on the source for every part and for every retry, and never releases it. A long or retried upload can pile up open file handles. Each part's channel should be released once its bytes have been read, even if reading fails.

Right now the part upload calls source.openChannel(), discards up to part.offset, and reads exactly part.size bytes into a buffer. After that the channel is just dropped. The comment says every attempt reopens the file so that a retry rereads from the offset. That means each part, and each retry of a part, leaves one more channel open. If discard or readFully throws, for example on a short file or an I/O error, that channel also leaks.

I'll put the discard and the readFully inside a try block and cancel the channel in a finally. Cancelling right after the read, before the HTTP put, means no handle stays open while the network request runs. I'm using channel.cancel(null) because it is the usual way to shut down a read channel we no longer want. Wrapping the whole function would hold the file open for the entire request, which I want to avoid.

A test should check that the channel is closed after a successful part. It should also check that the channel is closed when readFully fails partway, and that retries do not build up open channels.